RunApp and the Robolectric tests each pin the device with their own hard-coded qualifier string for a 960x540 px TV. The launched app and its saved screenshot should instead match the TV's real 1920x1080 px screen, with one shared setting for every test.

Right now RunApp carries @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). That gives a 960x540 px window in television ui mode, so the picture it saves is half the TV's real size. StartTest, LivePlayTest and ShoppingCartTest repeat the same annotation. Changing the string in four places would leave four copies that can drift apart. I would rather drop the per-class @Config and its import and let robolectric.properties describe the device once, at 1920x1080 px. All four classes then start from the same screen, and the Javadoc should say the resolution comes from that file.

The properties file must carry the full qualifier set the annotation used to give: landscape and the television ui mode as well as the new size. Otherwise TV-only resources and layouts could quietly stop resolving. Density matters too, so that dp and px line up the way the TV's do. I would check that the screenshot comes out at 1920x1080 and that StartTest's D-pad moves between floors still pass at the larger size.